The Eastern Nights tests should stop importing the test kit's shared `shows` check and carry their own wait. That wait should poll until the screen displays text starting with a given prefix, so that assertions do not race the screen's rendering. Existing test call sites should keep working unchanged.

Today EasternNightsTest imports `shows` from SectionTestKit and uses it to check what the fragment displays. I want the test to own that check instead. The kit already gives me `waitFor`, `idle` and `text`, so I can build the check from those. I will make it a private extension on EasternNightsFragment. That way existing calls like `screen.shows(...)` probably compile as they are, and the only other edit to this file is swapping the `shows` import for `text`. I am not checking whether anything else still uses the kit's `shows`; that needs a separate look.

The check is a `waitFor` loop. Each pass sleeps 10 ms, calls `idle()`, and then tries `text(prefix)`. I wrap that lookup in `runCatching` because `text` probably throws when nothing matches, and a throw should mean "not yet", not a failure. The short sleep keeps the loop from spinning tightly. How long it waits before giving up is whatever `waitFor` already allows. The test to pin down: the door and money flows still pass when the text appears a little after the action that triggers it.